An AspectRatioImageView that sits in a window crashes while measuring when no ancestor carries the id given as parentViewId. It should measure normally without the ancestor cap, as it already does when it is not attached, because a wrong or missing id must not bring the screen down.

When parentViewId is set and a ratio differs from 1.0, the measuring code walks up from getParent(), casting each ViewParent to View and stopping at null. Detached from a window, the chain does end at null. In a window, the top of the chain is the window's root, which is a ViewParent but not a View. When no ancestor matches the id, the walk reaches that root, and the cast in the loop condition throws a ClassCastException before any null check runs. The later check that decides whether to apply the cap uses the same cast.

A plain null test cannot fix this, so I test with instanceof View in both places. That covers both ends: null fails the test, and so does the non-View root. After the loop, instanceof View is true only when a matching ancestor was found. The test should attach the view inside the activity's content view, keep the existing cases passing there, and measure once with an id no ancestor has. That case should return the uncapped size instead of crashing.